The home screen View's setTitles copies mActivity into a local variable and stores each button lookup in its own temporary before casting and setting the label. The extra aliases make a simple method noisy. It should read directly and behave exactly as it does now.

Today setTitles assigns mActivity to a local named activity. It then finds begin_button, quick_start_button and meditation_button, keeps each as an android.view.View in b1, q1 and b2, casts each to Button and sets the texts HOME_BUTTON_BREATHING, HOME_BUTTON_QUICK_START and HOME_BUTTON_MEDITATION. The locals add nothing: the field is not reassigned here, and each view is used once. I plan to call mActivity.findViewById directly, cast inline and set the text in a single statement per button. This keeps the same ids, strings and order. I prefer this to extracting a helper, because three one-liners are clear enough and match the same cleanup in the other View classes.

Behaviour does not change. A missing id still gives null and throws on setText, as it does now. There is no new logic to test. A quick check that the three buttons show their expected labels after setTitles is enough to pin it down.